Opening a chapter from the good-chapter list in the book detail screen runs the book-open work straight from the tap handler. This can stall the UI while the book loads. Tapping a chapter should open it without freezing the interface.

Right now both click paths in GoodChapterAdapter build a paraMap, create an OpenBook with the activity, and call open() directly. That includes the path that first resets read progress through ZLAndroidApplication.setReadProgress(0.0F). Whatever OpenBook does runs synchronously inside the click listener. It probably involves fetching or preparing the book, which is work that doesn't belong on the UI thread. In the other files I'm changing, OpenBook is reworked so it can be launched asynchronously through start(). Here I only need to switch both call sites from open() to start(). The mode-5 branch calls openRingBookByChapterSeno on ZBookDetailActivity and goes through a different route, so I leave it alone.

I still need to check a few things. Every other caller of open() should move to start() as well. Code that runs after start() must not assume the book is already open. The setReadProgress reset happens before start(), so the ordering still holds. The check to pin down is that tapping a chapter returns control right away and the reader still opens at the right chapter. On the reset path, it should open at progress zero.